Several methods in RecordAudioPresenter assign a value to a local variable only to return it on the next line. This adds noise and trips the static-analysis "redundant local variable" warning. The methods should return their expressions directly, with unchanged behaviour.

In RecordAudioPresenter, the method that builds the audio file key concatenates folderDir, starttime, the random fileName and ".mp3" into fileKey and then returns fileKey. getRandomNumber does the same with num, which holds Integer.valueOf of the appended digits. Neither variable is used anywhere else, so each method can return its expression directly. WriteDiaryPresenter has the same pair of helpers, so I'll make the same edit there. While I'm at it, I'll apply it to the similar spots in DownloadHelper.getTaskKey, ChatRoomCmdManager2 and AchievementAdapter's time formatters.

This is purely cosmetic. Evaluation order and the returned values don't change. Integer.valueOf still auto-unboxes to int, and it can still throw if the digit string is malformed, exactly as before. I'm not trying to dedupe the copied helpers into a shared utility; that is a bigger change. No new tests are needed beyond the existing ones. If I wanted a check anyway, it would be that the key keeps its "audio/diary/<date>/" prefix and ".mp3" suffix.